The camera controller and a few neighbouring camera and live-preview screens manage RxJava subscriptions through single-letter calls such as `Disposables.b()`, `.b()` on a disposable and `.a(...)` on a composite. What each call does is unclear at the call site, so lifecycle cleanup is hard to review. These sites should read as plain RxJava: create an empty disposable, dispose it, add to a composite. Runtime behaviour should not change.

`LiveCameraCtrl` sets `liveEventDisposable` and `previewReadyDisposable` to `Disposables.b()` in its initialisers. The pause path calls `previewReadyDisposable.b()` after releasing live makeup frames. The live-event handler calls `liveEventDisposable.b()` once `liveEventHandled` is set. What `b` means on each receiver is unclear, and the same letter means two things here: a factory and a disposal. From how they are used, the factory probably yields an empty placeholder and the instance call disposes. So I am replacing them with `Disposables.empty()` and `dispose()`, the standard RxJava names for those roles.

The same cleanup belongs in the places that use these types the same way. In `CameraPaletteAdapter` the cancelled drawable task is a `Disposable`. In `LivePreviewFragment`, `onDestroy` disposes and `applyCollection`/`applyLook` add to `disposables`. I am leaving the chained operator calls such as `.b(Action ...)` alone, because I have not yet checked which operator each one stands for. The edge cases that matter are disposing the empty placeholder before any real subscription replaces it, and disposing twice. Both should be no-ops under RxJava's contract, though I should confirm that. A test should check that pausing disposes the preview-ready subscription and that handling a live event cancels the earlier one exactly once.